The hand-kept Parcelable adapters for our notification models, such as DownloadShareNotification, PresenceNotification, MessageNotification and MessageReadNotification, import Parceler runtime types named b_2 and o_2 and call single-letter methods on them. Nobody can tell what these calls do without guessing. The adapters should use the Parceler runtime's documented identity map and wrapper interface, IdentityCollection and ParcelWrapper, so they build against the library as published and are easy to review. The bytes written to a Parcel and the way an existing parcel is read back must stay exactly as they are today.

Each adapter follows the same pattern. writeToParcel creates a fresh b_2 and passes it to a static write. write calls c on the instance, and if the result is not -1 it writes only that int. Otherwise it writes the int returned by e and then the fields in a fixed order. For DownloadShareNotification the order is a marker for the nullable messageId (-1 for null, otherwise 1 followed by the long), then progress. read takes the leading int and checks a. If d also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns b cast to the model. Otherwise it calls g to get a key, creates the empty instance, registers it with f, reads the fields, and registers it again with f under the leading int. The class also implements o_2 of the model type.

The logic itself is fine. The problem is that it talks to the runtime through names that say nothing. Going by how each call is used, the mapping is clear. c is the identity lookup, getKey, which returns -1 when the instance is unknown. e is put of an object, returning its new id. a is containsKey. d is isReserved. b is get. g is reserve. f is put of a key and an object. o_2 is the ParcelWrapper interface. I want to rename these calls to the real runtime API rather than keep small bridge classes called b_2 and o_2 that forward to it. Bridge classes would keep the unclear names alive and add another layer that has to track the library. It is cleaner to reference IdentityCollection and ParcelWrapper directly. The change is a set of type and method swaps with no change to control flow.

The one thing to watch is the overload of put. The single-argument form returns an int that becomes the leading int on the wire. The two-argument form registers an instance under a key. Both e and f map to put, so I need to check that the arity still selects the intended overload in each place. getKey must keep returning -1 for an unseen instance, because write compares against exactly -1. The nullable-long handling does not change. write emits -1 for null. read treats any negative marker as null and reads a long only otherwise. The setter order in read must still match the order of the writes.

The same renaming has to happen in PresenceNotification$$Parcelable, MessageNotification$$Parcelable and MessageReadNotification$$Parcelable. Each one has the same write and read pair, the same loop-detection branch and the same double registration. There are probably more adapters in the project still importing b_2 or o_2, and I need to search for those so nothing keeps a dependency on the old names. Anything that calls the static write or read with the old type in its signature has to change as well.

A test should parcel and unparcel each model and compare the fields. It should cover both a null and a non-null messageId for DownloadShareNotification, and the same for the nullable longs in the message models. It should also confirm that the leading int and the field layout are unchanged. A second write of the same instance into the same IdentityCollection should produce only the identity int, and reading that back should return the same instance.